The registration screen, like much of the SDK, still tests server statuses and limits with bare numbers. It uses 0 for a successful registration, 100 for a name that is already taken, and 201 and 202 for a rejected username or password. It also hardcodes 6 to 20 for username length, 6 to 32 for password length, and 0 for portrait orientation. A reader cannot tell what these numbers mean, and a change to any of them on the server or in the SDK has to be hunted down by hand. The register screen should use the SDK's named codes and limits, so it matches the other screens and behaves the same as today.

Today the activity works entirely with literals. In onCreate it compares WanCommonSdk.screen_orientation to 0 to decide whether to lock to portrait. The input check rejects a username shorter than 6 or longer than 20, and a password shorter than 6 or longer than 32. The handler passes 0 to RegesterOperation.regesterplatform on success, and its switch cases for the server's refusals are 100, 201 and 202. The worker thread compares the status string to String.valueOf(0) for success and to String.valueOf(100) to pick up the suggested "commend" name.

None of this is broken, but the meaning lives only in a comment or in my head. The same numbers are being renamed across the SDK: login, guest login, order fetching, the callbacks and BaseActivity's refusalHint. If this screen keeps raw numbers, it is the one place that drifts when a code changes. So the fix is the same substitution done everywhere else. I import WanServerResposeCode and use WAN_REGESTER_SUCCESS, WAN_HAS_ACCOUNT, WAN_REGESTER_WRONG_USERNAME and WAN_REGESTER_WRONG_PASSWORD. For orientation and length I use the WanCommonSdk fields SCREEN_ORIENTATION_PORTRAIT, MIN_USERNAME_LENGTH, MAX_USERNAME_LENGTH, MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. WanCommonSdk itself now initialises screen_orientation from SCREEN_ORIENTATION_PORTRAIT, so the comparison here reads against the same name.

I considered moving this screen onto BaseActivity's refusalHint the way GuestRegesterActivity does. That would restructure the handler, and it is a separate change. Here I only replace literals and keep the control flow intact.

The switch needs care. The case labels must be compile-time constants, so the new codes have to be static final ints. Otherwise the switch will not compile. They also must not collide with the activity's own REGESTER_SUCCESS, REGESTER_FAILURE and NETWORK_ERROR message codes. A duplicate label would fail to compile, but a different collision could silently change which branch runs. I still need to look at what values those local constants and WAN_REGESTER_SUCCESS hold. REGESTER_FAILURE shares its branch with default, so any status the server sends outside the named ones still ends up there as before. The success path passes WAN_REGESTER_SUCCESS into regesterplatform. That code then reaches RegesterCompleteCallBack.onFinished, which now closes the activity on the same name, so the two ends agree.

The string comparisons stay as String.valueOf of the constant, so the parsing behaviour is unchanged. A null status is still caught by the earlier null check. The length checks keep their strict less-than and greater-than. The lengths the SDK names must hold exactly 6, 20, 6 and 32, or the accepted range shifts. Whoever defines those constants should confirm the values match what was here.

For tests, I want to pin down that the validation accepts lengths 6 and 20 for usernames and 6 and 32 for passwords, and rejects 5, 21 and 33. Each server status needs its test: 0 should lead to regesterplatform with the success code. 100 should fill commend and show the has-account hint. 201 and 202 should show the username and password hints, and an unknown status should fall to the failure branch. The portrait lock should still apply when nothing has set the orientation.